Several admin screens, the password manager among them, register a Firebase value listener every time they start and never remove it. Coming back to a screen stacks duplicate listeners, and those listeners keep firing and rewriting fields while the screen is in the background. Each screen should follow its data only while visible, with one listener per visit.

In Password_Managers, onStart calls addValueEventListener on mDatabasePassManager with an anonymous listener, and nothing ever detaches it. Each return to the screen adds one more listener. All of them keep their callbacks alive and run onDataChange on every change, including after the activity is stopped. The same pattern appears in the other admin activities, so the fix belongs in one shared piece and not in each file. I'll add a small ScreenListeners holder that registers a listener on a reference and remembers the pair. Each activity then calls removeAll from a new onStop override.

Keeping a field for each listener and calling removeEventListener by hand would also work, but it repeats bookkeeping across many screens. It also breaks down if a screen ever registers more than one listener. I expect removeAll to also clear the tracked list, so the next onStart begins empty. A test should rotate through start, stop and start again, then check that exactly one listener is active and that a change made while the screen is stopped does not reach the screen.